A `NoOverflowText` with no explicit font size in its style does not shrink when its text overflows the width. It should shrink just like text with an explicit size, starting from the size it is actually drawn at. Otherwise callers must always set a font size for the overflow protection to work.

Right now, on an overflowing layout, `onTextLayout` checks `style.fontSize.isUnspecified` and then copies `resizedTextStyle` with `fontSize = TextUnit.Unspecified`. That does nothing. The 5% reduction that follows then works on an unspecified unit, which has no real value to scale, so the text probably never gets smaller. An unspecified size is drawn at Compose's default of 14sp, so I'll give `resizedTextStyle` that concrete 14.sp value and let the existing shrink logic take over. That also means the `TextUnit` import gives way to `sp`.

The check has to look at `resizedTextStyle.fontSize`, not the incoming `style`. If it kept reading `style`, which stays unspecified, every overflow would reset the size to 14sp before cutting 5%, and the size would never go below the first step. Reading the resized style makes the substitution happen only once. A test should render long text in a narrow width with a default style. It should check that the final font size ends up below 14sp and that the layout stops overflowing. It should also check that an explicitly sized style still shrinks from its own size.